The show-house input screen still hard-codes the numbers for house type (1, 2, 3), feedback type (1, 2, 4) and owner visibility (1/0). It writes them from the radio buttons, reads them back when binding rows and checks them in validation. The third feedback button storing 4 rather than 3 is a trap: a comment warns that it must stay in step with validation. I want the fragment to use the meanings the show-house model already defines for these values, with no change in behaviour, so the screen and the model cannot drift apart.

Today the adapter's radio group listeners write raw ints into `item.showHouse`. `houseType` gets 1, 2 or 3 for `rb_type_1..3`. `feedbackType` gets 1, 2 or 4 for `rb_feedback_1..3`. `isOwnerVisible` gets `b ? 1 : 0` from the visibility checkbox. Binding runs the same mapping backwards through `switch` statements, and `validate()` refuses a house whose `feedbackType == 4` has empty `labels`. The knowledge that 4 means the "discontent" reply, the one that needs reasons, appears in at least three places. One comment exists only to warn that two of them must change together.

The cause is that the fragment repeats the model's encoding instead of referring to it. This file alone changes, so the names I plan to use on `CustomerShowHouse` probably already exist there: `HOUSE_TYPE_THIS/SAME/CONTRARY`, `FEEDBACK_INTENTION/CONSIDER/DISCONTENT`, and `RESULT_CHECKED/UNCHECKED`. Before I rely on them I still need to open that class. I have to confirm each value matches the literal it replaces, and in particular that `FEEDBACK_DISCONTENT` is 4 and not 3. Otherwise a plain rename would quietly change what is saved and what validation checks.

I am not adding a local enum or private constants in the fragment. That would only create a second copy of the encoding, and the point is to have one. Changing the field types to an enum is also out of scope, because the fields are probably serialized ints that go to the server. The `switch` statements constrain the approach: case labels need compile-time constants, so the model's fields must be `static final` primitives initialized with literals. I need to confirm that too, or the file will not compile. The `1 == AnalyticsEventsBridge.onCompoundButtonCheckedChange(...)` check is a different contract, so it keeps its literal.

The edge cases stay as they are. The default branches of the binding `switch` statements still clear leftover checks on recycled holders, so a house with an unset or unknown type shows no selection. That matters because holders are reused. `mVCheckStates` is still keyed by adapter position and still reset from the house's own value on every bind. The comparison becomes `isOwnerVisible == RESULT_CHECKED`, so any value other than the checked one reads as unchecked, just as it did with 1. Choosing the third feedback button still shows the reason layout and opens the label dialog when `labels` is empty.

The comment on the third feedback button has to change. Its warning about keeping 4 in sync with `validate()` no longer applies once both sides use `FEEDBACK_DISCONTENT`. It should now just note that this value is the one validation checks when it requires a label. Apart from this file, I should look for other places that read these fields with raw numbers, such as detail screens and list renderers. I will leave them alone in this change, but they are candidates for the same cleanup.

A test should lock in that nothing observable changes. Each radio button should store the same int as before, including the third feedback button still storing 4. Binding a house with each stored value should check the matching button, and binding an unknown value should clear the group. `validate()` should reject a discontent house with no labels and accept one that has labels. Toggling the visibility checkbox should set `isOwnerVisible` to the checked and unchecked values.